The app component hands out the chat manager through an accessor called getNetworkManager, though the object it returns is a ChatManager. It owns the message and user repositories, the open-chat userId, startChatService, sendMessage and syncMessages. Everywhere it is used (activities, the chat service, the user repository and the tests), the name suggests a networking helper, not the thing that holds chat state. That makes the code harder to read and easy to misuse. The accessor should be named for what it returns, with no change in behaviour.

Today every caller reaches the chat manager through app.getAppComponent().getNetworkManager(). The callers include ChatActivity, which sets userId to the chat id when a chat opens and back to "" in finish() and onBackPressed(). They also include MainActivity, which starts the chat service, and ChatService, which calls getOrCreateUser and then syncMessages. ChatUserRepository reads userId through the application's component to decide whether an incoming message bumps the unread count, and ChatManager itself reads it the same way to pick which messages go into a list. In each case the declared type is ChatManager. The tests even write `ChatManager chatManager = app.getAppComponent().getNetworkManager();`, which shows how poorly the name fits.

The fix is to rename the component accessor to getChatManager and update every call site. I could keep getNetworkManager as a deprecated alias, but then two names would reach one instance, and the confusion is the very thing I want gone. A clean rename lets the compiler find every caller I miss. I won't touch the ChatManager class or its methods. The self-reference inside ChatManager, which reads userId through the application's instance rather than its own field, stays as it is, with only the accessor name updated.

Besides the component declaration itself, which still needs a look and probably lives in the dependency-injection setup, the production call sites are ChatActivity, MainActivity, ChatService, ChatUserRepository and ChatManager. On the test side, ChatActivityTest reaches the message repository through the accessor to seed and read messages in several tests. ChatServiceTest, HomeFragmentTest, ChatManagerTest and ChatUserRepositoryTest use it for the user repository or the manager directly. There may be further callers elsewhere, and the build will surface them.

No new behaviour needs pinning down. The existing tests are what matter, and they must pass unchanged apart from the accessor name. Examples are the checks that sending a message clears the input and stores it with state 2, that history loads in pages, that unread counts rise only while a chat is closed, and that a failed send still leaves exactly one stored message for "1999". Whether the accessor must still return one shared instance depends on how the component scopes ChatManager, and that needs a check. ChatActivity's userId writes and the userId reads in ChatUserRepository and ChatManager only line up if they reach the same object, so the scoping has to stay as it is.